The door-access home screen's "启动防护" and "监控画面" entries each hold their own copy of the "本区互动" screen's code. The only difference is the header title. Any change to the shared back-button behaviour must be made in three places. These entries should share one implementation and differ only in their title.

Right now Assiment_ProtectMain and Assiment_WatchMain extend LoginCheckActivity directly. Each one repeats Assiment_ZoneMain's onCreate: it inflates assiment_door_ui, sets head_title, and wires the left view to a click handler that calls finish(). Only the title string differs. The cause is plain copy-paste, and these copies will drift apart as the screen grows.

I'll make Assiment_ZoneMain read its title through an overridable title() method that returns "本区互动" by default. Its onCreate will call that method. The other two classes will subclass Assiment_ZoneMain and override only title(). I'm choosing this over a title passed as an Intent extra because it keeps each entry a distinct activity, so existing launches and manifest entries probably need no change. title() is package-private, which is fine since all three classes share a package. A test should check that each screen shows its own title and that tapping left still finishes it.